Several integration test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition yields a value or a timeout passes. Some also carry their own copy of a helper that draws a stroke on a signature pad. The copies are identical, so any fix to timeout behaviour or to the touch sequence has to be made in several places, and it is easy for them to drift apart. I want the school-run, health and performance job tests to share one implementation of each helper, with unchanged behaviour.

Right now SchoolRunJobsTest defines a private generic waitUntil. It takes a timeout that defaults to 20000 ms and a condition returning a nullable value. In a loop it idles the main looper for 50 ms, returns the condition's value once it is non-null, fails with "timed out" once the deadline has passed, and otherwise sleeps 20 ms. The same class has a private draw(SignaturePad). It sends an ACTION_DOWN at (10,10), ten ACTION_MOVE events that step by 8 and 5, and an ACTION_UP at (90,60). HealthJobsTest and PerformanceJobsTest carry the same bodies. The SystemClock and MotionEvent imports across those files exist only for draw.

The cause is plain duplication. AppDriver is already the shared test driver. It has openModule, home, next and lastToast, and it already has a looper-idling loop with the same deadline and sleep pattern. So these helpers belong there as public members, and each test class should call them through AppDriver. I'll add a public waitUntil with the same signature and defaults, and a draw that takes a plain View. draw only calls dispatchTouchEvent, so View is enough. This also means AppDriver doesn't have to import the signaturepad library type. AppDriver will need imports for java.time.Duration, SystemClock and MotionEvent.

I could leave a thin private waitUntil in each test that forwards to AppDriver, which would keep the call sites short. I'd rather qualify every call as AppDriver.waitUntil. Having two functions with the same name hides where the behaviour lives, and the qualified call matches how the tests already use AppDriver.next and AppDriver.lastToast. In SchoolRunJobsTest I'll keep the small private helpers until, settle and row, because they are specific to that test. until and row just call AppDriver.waitUntil internally now. The until helper wraps a boolean into true-or-null, and that stays the same.

Edge cases are mostly about keeping the semantics exact. The condition is evaluated after each idle, so a value that is already available still costs one 50 ms idle, exactly as before. The timeout check uses wall-clock time, not looper time, so long idles count against it in the same way. Nullable results such as lastToast() and takeIf chains still rely on null meaning "keep waiting". A condition that legitimately returns a non-null falsy value, such as an index of 0 in the rita lookup, still returns at once. Type inference at call sites should be unaffected, because the generic signature is unchanged. No call site needs a SignaturePad cast: findViewById can infer View now.

Other things change along with this. The imports in each test lose MotionEvent, SignaturePad and SystemClock where only draw used them. SystemClock may still be imported in SchoolRunJobsTest. Whether it is still used there needs a check, so that no warning remains. Duration and Looper are still used by settle and the explicit idleFor calls, so those imports stay. Beyond the three files I'm editing, other test classes probably have their own copies of these helpers. They should be moved to the shared versions in the same sweep, and I need to check for leftover private definitions, which would not cause an ambiguity, since every call is qualified with AppDriver.

For verification, this is a pure refactor of test code. The existing suites are the check: the school-run, health and performance tests should pass unchanged. The signature tests in particular should still produce a non-zero signature byte count from the shared draw, which confirms the touch sequence reaches the pad as before. I'll add no new assertions. Identical behaviour is the whole point.